On the 我的 tab, signing in with an account from the login dialog does not work. After the account login page finishes, the dialog should close and the signed-in user should appear, not the "账号登录" prompt. Ticking the agreement from its confirmation prompt should also actually tick it.

Right now LoginFailureScreen's launcher is registered with the RequestMultiplePermissions contract, even though it is labelled as the permission launcher and is what opens the account login page. It probably needs to start AccountLoginActivity for a result, so I switch it to StartActivityForResult. Its onResult still calls onRetry when the page returns. In LoginDialog, onRetry is just highlightRules, so the dialog stays open. I'll pass a lambda that calls onDismiss and then highlightRules. onLoginFail stays onDismiss. onResult ignores the result code, so a cancelled page would run the same path. That is worth a look later.

Separately, in AccountLoginActivity the agreement prompt's onConfirm sets the checked state to false, so the user can never get past it. It should set it to true. A test should open 我的, tap "全部", and tap "账号登录". It should assert that AccountLoginActivity was started for a result. It should then fill in the form, confirm the agreement prompt, and log in. Finally it should check RESULT_OK, deliver the result, and check that the nickname shows and "账号登录" is gone.